Several commands fetch a shared DateFormat from the servlet context and each clones it by hand with the same cast-and-clone expression, each with its own comment about thread safety. The duplication is easy to get wrong in a new command. The wanted outcome is one shared way for commands to get a private copy, with behaviour unchanged.

Today CommandImportPermissions takes the ServletContext from the request's session and reads "exportDateFormat" from it. It casts the attribute to DateFormat and clones it, because the shared instance is not thread-safe. CommandFine, CommandDeleteEvents and CommandSetGrabberDate repeat the same expression for "exportDateFormat" or "dateTimeStringFormat". I am moving it into a protected static helper on ZTLCommand that takes the request and the attribute name. It is static because it needs no instance state. The thread-safety note then lives once, on the helper.

In CommandImportPermissions the context variable is used only for this, so the local and the ServletContext import both go. CommandFine still reads "options" from its context variable, so it keeps it. A missing attribute still fails with a NullPointerException, as it does now. A test should check that two calls return separate instances that format the same way as the one stored in the context.